The key-management dialog has three problems. Set Default, Change Passphrase and Delete become enabled on the first selection and stay enabled after the selection is cleared. Its warnings and confirmations are not attached to the dialog, so they can appear away from it or behind it. And when the KeyStore cannot be written after a passphrase change or a key delete, the dialog still reports success and updates its table as if the key were changed or removed. The buttons should work only while a key is selected, prompts should belong to the dialog, and failed saves should be reported as failures.

Right now the anonymous JTable in EditKeyDialog overrides valueChanged, calls super, and then enables jButtonSetDefault, jButtonChangePass and jButtonDelete with a hard-coded true. Any selection event turns them on, including the event that clears the selection. Nothing turns them off again, so a user can press Delete or Change Passphrase with no row selected. The fix is to tie each button's enabled state to getSelectedRow() >= 0 in that same override. Selection changes already pass through it, so nothing else has to listen. KeySelectorDialog has the same pattern with jButtonSelect, and I'm making the same fix there.

Several handlers parent their JOptionPane calls to a fresh new JFrame(): the set-default save result, the change-passphrase risk notice, the delete warnings, and the password checks in the change-passphrase work dialog. Those frames are never shown or disposed. Each prompt leaves a hidden top-level window behind, and the prompt is positioned against an invisible owner instead of the dialog the user is working in. Since the handlers run inside EditKeyDoWorkDialog, which is a JDialog, I can use EditKeyDoWorkDialog.this as the owner. Where a local frame variable is passed to several dialogs later in the method, I keep the name and only change its type and value, so the calls below it stay as they are. OptionsDialog and AuthDialog get the same treatment with their own dialog as owner.

The save paths are the more serious part. In the change-passphrase code, CryptoKeyStore.saveKeyStore's boolean result is discarded, and "Key passphrase successfully changed." is shown even when nothing was written. In the delete path, the success message sits inside an if with no else. When that condition fails, probably because the save reported false, execution falls through to the code that finds the row by alias and removes it from the table. The table then no longer lists a key that is still in the KeyStore file. In both places I throw an Exception with the message "the KeyStore could not be saved". That skips the success message and the table update and hands the failure to the surrounding error handling. I still need to check that the catch around each block shows the exception message to the user and does not only log it. A separate error dialog at each site would duplicate whatever that handler already does.

There are edge cases. Deleting a row fires a selection change, and the buttons then follow whatever selection remains. If the table empties, they end up disabled. For the passphrase change, the KeyStore entry is altered in memory before the save, so after a failed save the in-memory state and the file can disagree until the KeyStore is reloaded. That is worth a look but is outside this fix.

Tests should cover these cases. Selecting a row enables all three buttons, and clearing the selection disables them. When saveKeyStore fails during a delete, no success message appears and the row stays in the table. When it fails during a passphrase change, the success message does not appear. The warning prompts should have the edit dialog as their owner, not an unrelated frame.